PendingActivity imports its click binding, main-thread scheduler and view-model lookup through short, unclear names (A5.clicks, G7.c_2, ba.getViewModel). It also calls getViewModel with explicit class and null arguments. That makes the screen hard to read and leaves it out of step with the other screens being moved to the standard RxBinding, RxAndroid and Koin APIs. The refresh behaviour should stay exactly as it is.

Right now onCreate gets MemberViewModel through getViewModel(MemberViewModel::class, null, null), imported from ba. The refresh button's clicks() stream is throttled with throttleFirst at 1234 ms and subscribes and observes on c_2.mainThread(). It then feeds IndexedConsumer(PendingRefreshLambda(this), 11). None of these names say what they are, and the other screens in this sweep, such as the find-id and find-password fragments and community detail, are switching to com.jakewharton.rxbinding4 clicks, AndroidSchedulers.mainThread() and Koin's reified getViewModel<T>(). I'm doing the same here so the whole codebase uses one vocabulary.

This is a swap of equivalents, not a change in behaviour. The throttle window, both scheduler calls, the consumer and its index 11, and the addToDisposable registration all stay as they are. The reified call should resolve the same MemberViewModel with no qualifier and no parameters, but I still want to confirm that Koin's getViewModel in this version scopes to the activity the way the old helper did. Once the other files stop using the old aliases, I should check whether anything still references them. There is no logic to unit-test. A smoke check is enough: taps at 0, 500 and 1300 ms should still give refreshes only at 0 and 1300.